The accessor for the signed-in user is called getUser_2(), a name that doesn't say what it returns and reads like a leftover. Callers should reach the current user through a clearly named accessor, and every call site should follow consistently. Behavior should stay the same.

OccupancyScheduleActivity reaches the signed-in user through KeenApplication.getInstance().getUser_2() in two places. One is in onCreate, to find the room in the default home. The other is in the success callback, to call storeHome after the in-memory room has been updated. The "_2" suffix gives a reader no hint that this is the current session's user. The same call also appears in ScheduleActivity, AddRoomActivity, RoomActivity and probably in other files, so the accessor should become getCurrentUser() and every caller should move together. A partial rename would not compile.

This is a pure rename. The room lookup, the order of updating before storeHome, and the point where finish() is called all stay as they are. I still need to check that getCurrentUser returns the same instance getUser_2 did. The comment in onCreate relies on that, because the change is only persisted if this room is the one held by the default home. A test should show that saving a schedule still persists through storeHome on that same home.